The favourites "all products" screen can crash or misbehave after it is left and reopened, or when the fragment's view is recreated. Its LiveData updates are tied to the hosting activity, not to the fragment's view. Updates should reach the screen only while its view exists, and a result that arrives early should not crash it.

In observeViewModel, favouriteProducts, favouriteUpdated, count and errorEvents are all observed with requireActivity() as the lifecycle owner. The observers therefore stay alive as long as the activity does. When the fragment's view is destroyed and rebuilt, each new call to observeViewModel probably adds a second set of observers, while the old ones still point at stale views and adapters. Deliveries after onDestroyView can then touch views that no longer exist, and one event can run several times. Passing viewLifecycleOwner ties each observation to the current view, so observers are removed with it and re-added cleanly. I prefer this to observing on the fragment's own lifecycle, which outlives its view.

A second risk stays even with the right owner. The products observer can fire before the lateinit productAdapter has been assigned, and it then throws. So I also guard the submitList path with ::productAdapter.isInitialized. Null or empty results keep their current behaviour: the loading layout is hidden and the old items stay. The ArrayList cast is left as it is. Still to check is that observeViewModel is only called after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the fragment's view and check that one emission triggers the observer once. It should also check that an emission before the adapter is set up does not crash.